The report tests leak local draft data from one test to the next. Each test resets the singleton database instances, but the database files persist, so stale drafts can affect later tests. Each report test should start with no local drafts, so results do not depend on test order.

Right now setUp walks a list of full class names like "SurfaceWaterLogDataBase" and uses reflection to null each class's static INSTANCE field. That forces a fresh Room-style instance per test. The existing comment assumes each new app also gets a new data folder. If the files survive between tests in Robolectric, probably because of other changes to how the databases are opened, a fresh instance reopens the old file with the old drafts in it. So I also delete the file through the application's deleteDatabase.

To do both from one list, I shorten the entries to base names like "Area". The class name becomes the base name plus "DataBase", and the file name becomes the base name plus "_DataBase". PersonalLandCrop is the exception: its file name probably has an extra leading "F", which I should confirm against that class's database name. A test should check that drafts written in one test are gone in the next, whatever the order.